Every network call from the main screen builds a fresh Volley request queue and never shuts it down. Each queue starts its own worker threads, so a long session piles up idle threads that outlive the screen. This wastes memory and keeps the activity reachable after it closes. The main screen should use one request queue for its calls and release it when the screen is destroyed. The sign-in screen and the category and explore fragments have the same problem.

Right now MainActivity calls Volley.newRequestQueue(this).add(strReq) in two separate request methods. One posts to registerUrl or updateCountUrl, and the other does similar work. Both use a DefaultRetryPolicy of 30000 ms with one retry. Every call spins up a new RequestQueue with its cache and network dispatcher threads. Nothing ever stops those queues. Since each one is built from the activity context, they probably also keep the activity alive.

I'll hold one RequestQueue field. I create it in onCreate right after setContentView, point both request methods at it, and call requestQueue.stop() in the existing onDestroy, which currently only calls super. I'm choosing a per-screen queue over an app-wide singleton on purpose. It mirrors the RequestQueue field the fragments already keep, and it lets each screen stop its own threads. The retry policies stay exactly as they are.

On edge cases: onDestroy assumes onCreate already reached the queue assignment. In this onCreate there is code and an early branch before setContentView, so I still need to check whether any path can finish or return before the queue exists. If one can, stop() would throw, and a null check like the fragments use would be the safer choice. Stopping the queue does not cancel a request a dispatcher is already working on, so its callback can still arrive once the screen is gone.

SignIn gets the same field, an onDestroy override, and hides its progress bar in both listeners. CategoriesFragment and ExploreFragment stop their queues in onDestroy. A test should check that repeated register and update-count calls reuse a single queue and that destroying the activity stops it.